ConfirmDialog carries several bare literals that read poorly and make review harder. Its window background is set with a raw colour value of 0 behind a redundant null check. Input visibility is set through setVisibility(8) rather than a named visibility constant. The factory builds a temporary only to return it. Nothing is broken for users. The aim is for the dialog to read clearly and consistently with the rest of the codebase, where similar magic numbers are being swapped for named framework constants, while keeping the dialog's look and per-mode behaviour exactly as they are today.

Today the create companion function builds a ConfirmDialog with the given mode and true, stores it in a local, and returns it. In setup, after requesting FEATURE_NO_TITLE, the code checks that window is non-null and then calls window?.setBackgroundDrawable(ColorDrawable(0)). The check is redundant because the safe call already covers null. The comment has to explain that 0 means fully transparent. In the when over mode, almost every branch calls input?.setVisibility(8), while the button lines right beside them already use the property form with View.GONE or View.VISIBLE. The mix is the real irritation: readers have to remember that 8 is GONE.

The behaviour-neutral fix is to use the named equivalents. Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) keeps the window transparent, and it needs an android.graphics.Color import. View.GONE is 8, so input?.visibility = View.GONE keeps every branch the same while matching how the buttons are written. I drop the if-guard and rely on the safe call alone. I collapse create into a direct return. I keep the mode numbers themselves, 3 to 11 plus else, as they are. Giving them names would touch every caller, and that is a separate decision. The comment about requesting the window feature before setContentView still holds, so that ordering stays.

The same clean-up is happening elsewhere in the project. In MainActivity the literals become Color.TRANSPARENT, Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.N. FragmentTabAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. All of these are equal-value swaps. For tests, a check per mode should pin down that the input view is GONE wherever it was before, and that the cancel, confirm and third buttons keep their states. It should also confirm that the window background drawable is still fully transparent.